Music playback in the app is fragile. Stopping a track does not free the player, and starting a new one leaves the old player alive, so players pile up. Preparing a streamed track blocks the service, and a bad link fails silently. The progress thread can keep running against a player that is gone, or can start before the track is ready. Stop and delete should fully release the player. A new play should replace the previous one cleanly. An unreachable stream should tell the user "連結錯誤無法播放音樂". The seek bar should follow only the track that is currently playing.

Right now the stop path in MusicService calls mediaPlayer.stop() and clears global.musicisplay, but it never releases the player. Both the static field and global.mediaPlayer keep pointing at the dead instance. onStartCommand creates a new MediaPlayer each time without releasing the one already there. It then calls the synchronous prepare(), which for a remote URL blocks the service's main thread until the network answers. Any failure ends up in the catch block with only a stack trace. The progress thread starts unconditionally at the end of onStartCommand, even on the pause branch or after a failure. It reads getDuration() from a player that may not be prepared.

The fix has three parts. On stop, I release the player and null both references. That lets callers see clearly that nothing is loaded, and it puts the old instance into its END state. In onStartCommand, I release any existing player before making a new one. I also switch to prepareAsync with an OnPreparedListener. The work that needs a prepared player moves inside that callback: setting the seek bar max, seeking to global.musicplay, starting playback, and launching the progress thread. An OnErrorListener and the catch block both show the "連結錯誤無法播放音樂" toast so the user sees why nothing plays. I prefer this to keeping prepare() on a background thread of my own, because the framework already gives me the callbacks.

The progress loop in run() checks mediaPlayer != null, and that is not enough. After a restart the static field holds a different player, so the old thread would keep running against the new one. I capture the player in a local when the thread starts and loop only while mediaPlayer is that same instance. Then a release or replacement ends the old thread. getCurrentPosition on a released player can still race and throw, so I also catch IllegalStateException. The seek-bar handler in Music_play compares progress against MusicService.mediaPlayer.getDuration(). With a nulled player that would crash, so it should use seekBar.getMax(). The handler should also seek in place while a track is playing, instead of stopping and restarting the service.

Tests should check four things. After stop and after delete, the previous player is in ShadowMediaPlayer's END state, and MusicService.mediaPlayer is null after delete. Exactly one progress thread runs during playback, and none remain after delete. Dragging the bar keeps the same player instance playing. An unreachable stream produces the toast.